Rover push and geofencing are switched off in this build, so tapping a Rover notification does nothing useful and the app start's Rover step goes untested. Turn Rover on so that a tap on a Rover notification opens the message centre. The app must still start cleanly when there is no Firebase configuration. A test should prove that the start hands Rover the message centre.

Today ROVER_ENABLED is false, so the Rover step of the app start probably never runs. RoverIntegration also asks for an FCM token as soon as it is initialised, through fcmTokenProvider. Once the flag is true, that call runs during every app start, including in Robolectric. The build has no Firebase options, so requesting the token would probably fail. I'll guard it with FirebaseApp.getApps(application).isNotEmpty(). Catching an exception instead would hide real failures, and leaving the flag off doesn't meet the goal. Push tokens then simply go unset until Firebase is configured.

Turning the step on has side effects on other tests. The Rover step stops services, apparently for its geofences. WidgetTest already drains the started services before it sends its broadcast, and it now also has to drain the stopped ones so its service expectations still hold. In AppStartTest, after the normal start, I'll build a Notification with an id, title, body and date. Then I'll check that RoverIntegration.INSTANCE.resolveNotification returns an intent whose component class is MessageCenterActivity. That pins down that the start passed the message-centre intent as notificationIntent, not just that Rover was initialised.